After the people map screen is recreated by the system, for example on rotation or after process death, the back button stops going through the map fragment's back handling and just closes the activity. Back should keep reaching the fragment's onBackPressed after any recreation.

PeopleMapActivity holds its PeopleMapFragment in a field that is set only in onCreate when savedInstanceState is null. On recreation the FragmentManager restores the fragment under its tag, but the field stays null. shouldInterceptBack then returns false and the fragment's onBackPressed is never consulted. CvRemarkActivity patched this with an else branch that re-fetches by tag, while CvInventoryActivity has the same gap as this screen. I'd rather not copy that else branch here, since the same idea applies across these screens.

The cleaner approach is to keep no field at all. onCreate creates and adds the fragment in a local variable, and shouldInterceptBack looks the fragment up by class.getSimpleName() each time it runs. That is cheap and always matches what the manager holds. The null check stays, because the lookup can come back empty. I'll apply the same pattern to CvInventoryActivity and CvRemarkActivity. A test should recreate the activity and confirm that back still calls the fragment's onBackPressed.